Many screens that require a logged-in user mark that requirement in their route annotation with the bare number 1001. The meaning is hidden and easy to mistype or drift. Every such route should express the login requirement through one shared, readable name.

Today RealNameActivity and a dozen sibling screens declare @Route with extras = 1001. Those screens include the wallet, cash, cards, messages, coupons, invites, the account screen and PayActivity. The number is probably what a route interceptor checks to decide whether to send the user to login first. Nothing at the call site says that, though. A typo like 1000 would compile fine and silently drop the login gate for that screen.

I will point every one of these annotations at a single constant on the project's Router class in com.valroto.user.arouter, called NEED_LOGIN, and import it in each activity. The extras argument is an int and annotation arguments must be compile-time constants, so it has to be a static final int and not an enum. Its value must stay 1001 so that whatever reads the extras keeps matching. The interceptor itself probably should compare against the same constant, and I still need to check that. A useful test would route to one of these screens while logged out and assert that the login redirect still happens.